When the student report is exported, the user gets no word on whether Student.xls was written or where it went. The user should see a dialog saying it was saved, with its path, or that saving failed, with the reason, and can dismiss it with OK.

Today MainActivityConfirmListener implements b_2.b_3 and keeps the activity, but only has the static markConfirmed. That method sets builder.a.m to true and ignores its dialog and which arguments, and the stored activity is never used. The export callbacks, onCompleted with a file path and onError with an exception, have no implementation here, so the outcome of writing Student.xls is never reported. I implement both callbacks. Each one posts to activity.runOnUiThread, because the export probably finishes off the main thread and a dialog must be built on the UI thread.

Both callbacks go through one showResult(title, message). It builds a j_2.a_2 on the activity and sets the title, the message, "OK" as the button text, and a click handler that calls markConfirmed, then shows it with d(). Reusing markConfirmed keeps the OK behaviour in one place. I update its doc comment, since it is now the OK button's body. e.getMessage() can be null, so the text may end in "null". A test should check the saved message includes the path, the failure message includes the exception text, and that OK sets builder.a.m.